The hand-written map view state no longer matches the layer view it implements. The map screen's location updates use the `Location` type, but the view state still expects the old `Location2`. The layer details can arrive without creation or update dates, but the view state marks those as required. The general message calls (resource message, info, error and toast) are not implemented there at all. The map's view state should compile against the current view contract again. Messages should reach whichever views are attached, and layer details should pass through even when the dates are missing.

`MapViewState` implements `LayerView` by hand. Each command is wrapped in a `ViewCommand`, passed through `viewCommands.beforeApply`, sent to the attached views, then recorded with `afterApply`. `showLocation` still takes a `Location2` and builds a `LayerViewUpdateCoordinatesCommand` holding a `Location2`. `showLayerDetails` marks `createdAt` and `updatedAt` as `@NonNull`. The class already overrides `showNewMessageAlert`, but it has nothing for `showMessageRes`, `showInfoMessage`, `showErrorMessage` or `showToastMessage`. The `LayerView` contract has probably moved to `Location`, gained those message methods from its message-view parent, and allowed null dates, so this class falls behind. I still need to check the interface to be sure.

The fix has three parts. First, I switch the location parameter and the command's field and constructor to `Location`. The command keeps its "updateCoordinates" tag and `OneExecutionStateStrategy`, so a location sent while detached still replays once on the next attach. Second, I relax the two dates to `@Nullable` and add the import. `LayerViewShowCommand` passes the dates straight through, so its field types probably need a look too. Third, for the message methods I could build full commands like the rest of the class. However, these use SkipStrategy, so nothing would be queued anyway. I therefore just loop over `views` and forward each call, which matches what the other view states do for the same methods. The catch is that a message sent while no view is attached is dropped. That is the skip behaviour, not a loss I am adding. `showNewMessageAlert` stays as it is.

Callers that still pass `Location2` need updating. A test should check four things. Each message method reaches every attached view. A message sent with no view attached is not delivered on a later attach. A location sent while detached is applied exactly once after attaching. `showLayerDetails` with null dates reaches the view without failing.